The shared test helper only hands back a started activity. A test that needs to pause or destroy the level, such as checking that closing it stops the header timer, has to rebuild the launch intent itself. Tests should get at the lifecycle through the common launcher instead.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity, with an Intent that carries the "level" extra, then calls setup() and get(). The ActivityController is thrown away, so it cannot be used later. LevelOneActivityTest's timer-shutdown test therefore copies the whole build-and-setup chain just to keep hold of the controller. That means two places decide how a level gets launched, and they can drift apart.

I'll split start into two parts. A new open method returns the controller after setup(), and start becomes open(...).get(), so every existing caller behaves exactly as before. Changing start's return type would break its callers, so I'm not doing that. With open in place, the timer test calls open(LevelOneActivity.class, 1), and the Intent, Robolectric and RuntimeEnvironment imports in that test file are no longer needed. The test should still check that the "Timer-" threads created during setup finish once the controller destroys the level.